Our result callbacks implement a project-local consumer interface, ResultConsumer, instead of RxJava 3's own Consumer. Subscriptions then need adapting, and the types differ from file to file. The subscribers, UnitOfMeasurementSubscriber among them, should plug directly into RxJava subscribe calls with one consistent callback type.

UnitOfMeasurementSubscriber stores the selected unit and reloads converted measurement values. It implements functions.ResultConsumer and pulls its error handler from handlers.ViewModelErrorConsumer. Sibling callbacks such as ChartDataConsumer, MeasurementErrorConsumer, ValuePoster and LiveDataPoster implement the same local interface, and some still use other variants, such as consumers.ResultConsumer or wm.d_2. Because of this mix, nothing lines up cleanly with RxJava 3's io.reactivex.rxjava3.functions.Consumer. I switch this class to the raw Consumer, matching the siblings, rather than adding an adapter. Its accept(Object) should already fit. Consumer.accept declares throws Throwable, and an override may declare fewer exceptions, so the body can probably stay as it is.

The error consumer import moves to app.conversation.professional.ViewModelErrorConsumer. I still need to confirm that its constructor and kind values match how this class builds it. Call sites that wrap these consumers in custom observers need a look too. A test should subscribe the class to a real RxJava source and check that the unit is stored and the values reload.